The island-enable action is hard to follow. Its post-enable callback is typed as if it tracked media, and the fallback it launches when permission is missing has a name that says nothing about opening notification settings. The enable flow should read for what it does, with behaviour unchanged.

Today the action copies its fields into locals. If the permission state is 0 (PackageManager.PERMISSION_GRANTED) and the notification listener is available, it enables the island directly. Otherwise it calls Launcher.launch with scope, null, a new EnableIslandAction2 built from onEnabled, lyricPackage, null and 6, and a final 3. The onEnabled field and its local are typed TrackedMediaState, but they hold queued work to run once enabling succeeds, not media tracking. EnableIslandAction2 hides that the fallback sends the user to notification settings. I can't rely on comments to fix this, because DynamicIslandHelper still fills an opaque class through single-letter fields.

So I retype the field and the local as a task queue and rename the launched class for its settings role. The branch condition and the launch arguments stay exactly as they are. Alongside this, I need to check several things. The renamed class's constructor must take the new type. DynamicIslandHelper should build EnableIslandAction and assign its named fields. The l30 doc comment should mention that listener access is needed as well as permission. A test should pin down both paths. The granted path enables directly and returns UnitValue.INSTANCE. The other path launches the settings action with the same onEnabled and lyricPackage values.